On the personal tab of the notifications inbox, an empty list offers "Add a post", which opens a popup of rows. When the server turns on its clips feature, the popup shows a Clip row, but tapping it shows the storage error dialog instead of leading to the gallery. Only the Post row's path to the camera is covered today, and the test never enables clips, so this went unnoticed. Tapping Clip should open the gallery whenever the server allows clips, and a test should confirm that each row opens its screen.

The present test for the empty inbox signs in, turns to the personal page, opens the "Add a post" popup and checks that Post and Live are on screen and readable. A comment notes that Clip only shows with the CLIPS feature. It then grants camera and image permissions, taps the Post row and asserts that CameraActivity is the next activity started. Clip is never exercised because the server feature stays off.

In NotificationFragment, the handler for the clip row dismisses the dialog and then checks Setting.getUserSetting().isClipUploadEnabled() before requesting storage permission with code 60. Otherwise it shows the no_storage_permission error. The row's visibility follows the server's clips feature, but this check reads a different setting. That setting is probably not set from the same config, so a user who sees Clip can still hit the error. The fix is to gate on clipCanCreate, which I expect reflects the server's clips permission. I still need to confirm that clipCanCreate is filled from the config features the inbox loads, and that nothing else depends on the old check in this spot.

For the test, the server feature has to be on before sign-in so the config carries it. I turn it on with the operator call that PUTs to admin/features with feature 4 set to 1. I put the rest of the test in a try block and reset the feature to 0 in finally, so the other tests start from the same server state whether this one passes or fails. After the inbox opens I wait for the config features to arrive, because the popup and the row handler read settings that may not be filled yet. Without that wait the test could tap before clipCanCreate is set and fail at random.

I loop over Post and Clip rather than writing two separate tests, since the setup is long and both share it. Each pass taps "Add a post" again to get a fresh popup, because tapping a row dismisses the dialog. Inside each pass I check that Post, Clip and Live are all present and readable. That pins down that Clip really appears with the feature on, alongside the two rows that were already checked. Then I tap the row's parent, since the text view itself is probably not the clickable item, and assert the started component. CameraActivity is expected for Post and GalleryActivity for Clip, which needs its import.

Permissions matter here. The clip path requests storage with code 60, and the gallery may also want video and audio access. So I grant CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and RECORD_AUDIO up front, before the loop. That way neither tap stalls on a permission prompt and the start of the next activity can be observed. Granting before the loop also keeps the Post pass the same as before.

The test should fix three things. With clips enabled, the popup lists all three rows readably. Post still opens the camera. Clip opens the gallery rather than showing the error dialog. Live's destination stays out of this test. The failure message for each wait names the row, so a missing Clip row and a wrong destination are easy to tell apart.